The screen that shows a student's assignment misbehaves in a few ways. When downloading an attachment (PDF, audio, Word or PowerPoint) fails, the progress dialog stays on screen indefinitely. Tapping play before the audio is ready can crash the screen. The audio time label shows odd values: a clip of exactly one minute reads "01:-1" instead of "00:59". The audio player and any pending timer updates are also never cleaned up, so they can outlive the screen. I want failures to clear the spinner, play to be harmless when nothing is loaded, correct times, and proper cleanup.

Each attachment branch starts a download and passes a callback. The success path does its work, but `error(String)` only logs with `Log.e` and returns. Anything the failure path needs to undo, such as the progress dialog from `showProgress()`, stays as it is. The spinner therefore blocks the screen with no way forward. The fix is to call `hideProgress()` in each of the four error callbacks: PDF, audio, doc and ppt. That mirrors what the success path probably already does.

`Play()` calls `mediaPlayer.isPlaying()` without checking anything first. `mediaPlayer` is only assigned once the audio is prepared, so an early tap dereferences null. An early return when it is null is the simplest guard, and it fits because there is nothing to toggle yet. `mediaPlayer` may also be assigned from a callback thread and read on the UI thread. Marking the field `volatile` makes the assignment visible across threads without adding locking around every use.

For cleanup, I am putting the release next to the existing `mProgress.dismiss()` block. I copy `mediaPlayer` into a local, null the field, and then call `release()` on the local. Any later `Play()` or handler tick then sees null instead of a released player, which would throw `IllegalStateException`. I also call `handler.removeCallbacksAndMessages(null)` so the runnable that updates `audioTimeTV` stops posting. I still need to confirm where this method is called. The release should only happen when the screen is really being torn down, not every time the spinner hides.

`getHumanTimeMinusOne` currently splits the duration into minutes and seconds-of-minute and then subtracts one from the seconds part. Whenever that part is zero, as with 60000 ms, the seconds field goes negative and the minutes stay unreduced. The right approach is to take one second off the total first, then split that into minutes and seconds with division and modulo by 60. With this, 65000 ms gives "01:04" and 60000 ms gives "00:59". I will update the doc comment to match. Minutes are still not capped at 59, as before.

Tests should check `getHumanTimeMinusOne` at 65000 and 60000 ms, at a whole number of minutes such as 120000, and at a value over an hour to confirm the minutes stay uncapped. Another test should show that `Play()` with no player neither throws nor touches the label. A third should check that after cleanup the player field is null and a later `Play()` does nothing. Finally, a simulated download error for each attachment type should leave the progress dialog dismissed.